The gender and box-type constants are misspelled as "GRIL" instead of "GIRL" (for example SEXGRIL and OPEN_GRIL_QUADAREX). This makes the code harder to read and search. They should be spelled correctly wherever they are used, and their values and behaviour should stay exactly as they are.

In Constants, SEXGRIL holds 2 and OPEN_GRIL_QUADAREX holds 3. In HomeFragment, openGirlBox builds its OpenQuadarexDto with SEXGRIL. When no quota is left, it sends the user to PayActivity with OPEN_GRIL_QUADAREX. The paySuccessEvent dispatch matches on that same constant to retry the open. PutBoxActivity assigns SEXGRIL when the girl radio button is checked. All of these are plain typos. I'm renaming the constants rather than adding correctly spelled aliases next to the old names, because keeping both spellings would defeat the cleanup.

The numeric values must not change. These ints travel through intent extras and go to the server as the gender field, so only the names move. Every reference has to be updated in the same change or the build breaks. That covers this fragment, PutBoxActivity and BoxJobsTest, and other call sites probably need a look as well. While in the test, I'm also changing the reflective lookup of PayActivity's poll counter to queryOrderStatusTimes, so that field in PayActivity needs the matching rename. The existing tests check the girl box gender and PayActivity's EXTRA_FEATURE against the constants themselves, not against the literal values 2 and 3.